The pager setup in MusicHolder walks its course list as plain Objects, casts each one and calls it `imgUrl`, though it is a course. VideoComponent uses the same misleading name. The loops should read clearly as course iterations without a cast, and each page should still open its own course.

In `setData`, MusicHolder clears `pageList` and then loops over `musicList` as `Object`, casting each item to `RequesterIndexList.List` in a `final` local named `imgUrl`. The click listener reads `imgUrl.id` for the "courseID" extra. Nothing is wrong at runtime, but the name suggests an image address and the cast hides the element type. VideoComponent has the same naming in its loop over `indexList.list`, so I'll rename it there as well.

I'll type the loop variable directly as `RequesterIndexList.List course` rather than keep the cast. That only compiles if `musicList` is declared with that element type, so I still need to check its declaration. The anonymous `OnClickListener` captures `course` without an explicit `final`. That relies on the effectively-final rule, which the lambdas in VideoComponent suggest is available. Each iteration gets its own variable, so every page still captures its own course. A test should tap several pages and check that each one starts `CourseDetailActivity` with the matching "courseID".